Two problems in the chat-room side of the SDK. A type 311 message arrives with "0" in the host field instead of the host's yid, so listeners cannot tell which room it belongs to. Also, calling leaveChatRoom right after enterChatRoom, while the chat address is still being fetched, does not stop the room from connecting later. Leaving should mean no client ever connects and no events are reported.

In the room test the list of expected messages currently shows "311|yid|0||big|g2|99". Every other host-scoped type carries the host there, and only the type 300 entry keeps "0". So 311 should report the host too. I need to find where the SDK builds that field for 311 and give it the room host. The 300 entry stays "0". For leaving, enterChatRoom probably fetches the chat address first and only then starts a client. leaveChatRoom probably tears down only a client that already exists. So a leave that lands before the fetch returns gets lost, and the late callback connects anyway.

A plain null check on the client is not enough. What fixes it is having the fetch result check, when it comes back, that this same enter is still wanted. If the user enters again quickly, a stale result from the earlier enter must not connect, and it must not cancel the new one either. So I tie each fetch to its own enter, for example with a per-enter token that leave invalidates. The test enters and leaves immediately, waits about two seconds, and then asserts that onlineNum() is still "0" and the events list is empty.